The ID-proof upload screen crashes when a failed request comes back without an error object in its payload. The 402 check dereferences that object directly. Separately, when the status request is attempted with no network connection, the progress bar and dialog that were already shown stay on screen indefinitely and nothing tells the user why. The screen should survive a missing error payload, and it should clear its busy state and tell the user there is no internet connection.

In both error-handling branches of this activity, when the primary error field is absent, the code reads `error.error` into a non-null `ErrorData` and then checks `code!! == 402`. If the server's error body has no `error` object, that assignment or the dereference blows up. I plan to type `errorTemp1` as `ErrorData?` and guard the 402 comparison with a null check, so an absent object simply leaves `errorMessage` at whatever it already holds. I keep the `code!!` as it is. A present object with a null code is a separate question, and I am not widening this change to cover it. The handlers in the other `IdproofUploadActivity` file with the same `clientMsg!!` pattern get the same guard, so both files behave alike.

For the status call, the progress bar and dialog are shown before the `CheckNetWorkConnection()` check, and that check has no else branch, so an offline user is stuck with a spinner. Moving the show calls after the check would touch more code paths than needed. Adding an else that calls `hideProgress()` and `dismissDialog()` and shows a short toast with `R.string.no_internet_connection` is the smallest fix. I also update the comment to describe the new behavior. Tests should cover an error response with a null `error` object in both handlers and confirm there is no crash. They should also cover the offline path: progress hidden, dialog dismissed, toast shown.